In DevilMinion, the method called beginIdle does not start an idle state. Its doc comment says it picks an exit point past the far edge, and it clears the target and resets state. The name misleads readers of onTick, so it should be named for what it does.

Today beginIdle is documented as picking an exit point well past the far edge, with x 1.5 or -0.5 and y 0.10..0.99. It sets target to null, state to 0 and elapsed to 1. onTick calls it in two places: when the target is no longer among the owner's gold items, and when the state 3 swoop timer runs out. With target null, the next ticks fall into the exit-flight branch, so "idle" misdescribes this path. I'm renaming it to beginExit, which matches the comment and the flow. This is the same kind of naming cleanup going on in sibling actor classes.

The method is private, so the two onTick call sites are the only references to update, and there is no change in behaviour or save format. There is nothing new to test. An existing playthrough in which a minion loses its target, or finishes a swoop, should still fly off the board the same way.